Camera-permission checks are scattered across several entry points: face liveness capture, e-auth, credit report photo picking, ID card scanning, and the photo picker. They go through a helper with three differently named methods, so it is unclear whether they all test the same thing. Every entry point should answer "is the camera permission granted" in one consistent way.

Today LiveFaceActivity only creates the face++ or other liveness helper when PermissionChecker3.hasCameraPermission() returns true, and shows the settings dialog otherwise. Elsewhere, PhotoPicker calls PermissionChecker3.hasPermission() and IdentifyImageContainer calls checkCameraPermission(). Three names for what should be one question invite drift, and I can't tell from the names whether hasPermission() even means the camera. I'll add a small CameraPermission class with one isGranted() method. It asks the existing PermissionChecker, using the application context, whether Manifest.permission.CAMERA is denied, and negates the answer. Then I'll point every call site at it rather than keep patching the old helper.

The branches stay the same. Each caller still falls back to its permission dialog, or in LiveFaceActivity's case creates no helper. If PermissionChecker3 had different semantics for hasPermission(), such as also checking storage, the PhotoPicker and album paths change behaviour, so that needs a look. A test should pin isGranted() to the CAMERA grant state alone.